The class/instance change monitor reports wrong results when its stored snapshots drift. If storing the instances of a class fails, or a class is deleted, the saved instance lists no longer line up with the class names, and later comparisons check a class against another class's instances. When several old instances or properties disappear at once, some of them are skipped and never reported as deleted. The monitor should report every deleted class, instance and property, and compare each class only against its own earlier instances.

The analyzer keeps two parallel lists: L_classname holds the monitored class names, and L_old_insts holds, at the same index, the Vector of instances stored for that class. Three things break that pairing. When a class is deleted, only the name is removed with L_classname.remove, so each later class reads the instance Vector of the class before it. When enumerating a class's instances throws, the catch block adds nothing to L_old_insts, so that list falls behind L_classname by one from then on. I fix the first case by finding the name's index with indexOf and removing that same index from both lists. I guard the second removal with a check against L_old_insts.size(). For the failure case I add an empty Vector in the catch block. I prefer that to dropping the class, because the next compare then simply reports its instances as added.

The skipping comes from removing elements from a collection while walking it. In the instance loop, old_insts enumerates vet_old_insts, and vet_old_insts.remove(old_inst) shifts the elements that follow, so the next one is missed. I enumerate a clone instead, so removing from the real Vector doesn't disturb the walk. In the property loop, old_propertys is indexed by j. After old_propertys.remove(old_property) I step j back so the element that moves into slot j is still checked. That is the smallest fix, and it avoids rewriting the loop as a backwards walk.

A test should change several instances and properties at once, for example by renaming one controller and dropping a property, and check that every deletion and addition is reported.